Several local variables in NativeFeedAdView carry numbered placeholder names. Two methods use closeLayoutParams1 for the close button's layout params, and the video sizing callback uses layoutParams1 for the cover container's params. These names say nothing about which view they belong to, which makes the layout code harder to read and review, especially where several sets of layout params are handled side by side. Rename these locals to descriptive names that identify the view they configure. Runtime behaviour must stay exactly the same.

NativeFeedAdView adjusts its layout in a few places. Twice it repositions the title and the close button depending on whether the ad has button text. When hideButton is true it hides actionButton and pins titleView to the parent bottom, to the start of closeButton. It also sets the close button's bottomMargin to 8 dp. Otherwise it shows the button, places the title above actionButton and uses 10 dp. In both places the close button's params live in a local called closeLayoutParams1, while the title's params already have the clear name titleLayoutParams. Inside the video size callback, the cover container's params are fetched into layoutParams1, given height h, and set back so the cover lines up with the video.

Nothing here is functionally wrong. The problem is readability. The suffix "1" implies a second variable that does not exist, and a generic layoutParams1 next to other layout params hides which view is being resized. This is the kind of name that makes a reviewer stop and scroll back to the getLayoutParams call.

I'll rename closeLayoutParams1 to closeLayoutParams in both title and close-button blocks, so it pairs with titleLayoutParams. In the callback I'll rename layoutParams1 to coverLayoutParams, after coverContainer. I am deliberately not merging the two nearly identical title/close blocks into a shared helper, even though the duplication invites it. One block uses this.actionButton and the other actionButton, and whatever surrounds them may differ. Folding them together is a separate refactor with its own risk, and this task is only about naming.

Edge cases are just about scope. In each method the new name must not shadow or collide with another local or field called closeLayoutParams or coverLayoutParams. The callback is an anonymous inner class, so coverLayoutParams should not clash with anything captured from the enclosing method either. I need to check that before renaming. Every use of the old names has to be updated, including the declaration, the bottomMargin assignments in both branches, and the final setLayoutParams call. Otherwise the code won't compile, which at least makes mistakes obvious.

Nothing outside these locals needs to change here. They are method-local, so no callers or subclasses of BaseFeedAdapter are affected. Other files may carry similar numbered names, and it would be good to look through them for consistency. I won't assume anything about them.

No new test logic is needed, since behaviour is unchanged. The existing checks still matter, though. The class must compile, and any layout tests should still see the 8 dp close-button bottom margin when button text is empty and 10 dp when it isn't. The title rules should still flip between ALIGN_PARENT_BOTTOM/START_OF and ABOVE, and the cover container height should still track the video height h. If there is no such coverage, a quick manual check with and without button text confirms nothing moved.